The pause-icon coroutine in the player activity calls helpers that are not the standard Kotlin runtime ones: result failure checks go through a project utility class, and the uninitialised-binding error uses an unclear method name. It should use the standard Kotlin runtime calls, matching the other player coroutine bodies, so it builds and behaves consistently.

Right now invokeSuspend in PlayerVpShowPauseIcon starts with AppUtils.throwOnFailure(result) and, when binding is null, calls Intrinsics.b2("binding") before throw null. Neither matches what the Kotlin runtime provides. The sibling coroutine bodies (SeekBarTextUpdater, PlayButtonLoader, VideoInfoSaver, SwipeSeekUpdater) are moving to kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so this class should do the same. It already imports Continuation, SuspendLambda and Function2 from the kotlin packages, so only the AppUtils import needs to become kotlin.ResultKt. I'm not keeping a wrapper in AppUtils, because that would leave two paths for the same check.

The rest of the body stays as it is: loadInterstitialAd, building the Glide request, the binding null check, and requestBuilder.A(...) on playPauseIcon. PlayButtonLoader moves to readable Glide method names, but I'm leaving this request chain for a separate look. A test should pin down two things. A failed Result passed to invokeSuspend rethrows its exception. A null binding raises the uninitialised-property exception naming "binding".